The hand-written toString methods in the bean classes, both the outer class and each nested class, store the result of getClass().getFields() in a local called declaredFields. That name suggests getDeclaredFields(), which behaves differently: it includes non-public fields and leaves out inherited public ones. Readers who trust the name may misread which fields get printed. The local and any comment that mentions it should be named after what it actually holds, in every bean that uses this template. The printed output must stay exactly the same.

Each toString in UserInfoBean and its nested classes builds a string of name=value entries. Every entry ends with a newline and a comma, and a read that throws is swallowed. The method then wraps the result as SimpleName[...]. Before the loop, it stores this.getClass().getFields() in a local named declaredFields. It uses that local only in the final ternary: when its length is zero, it keeps the empty string as is, and otherwise it cuts the last character, the trailing comma. The loop itself calls getFields() again and does not use the local.

The problem is the name, not the behaviour. getFields() returns public fields, including inherited ones. getDeclaredFields() returns every field declared on the class, whatever its access. The comments around these methods depend on the public-only rule. They say that adding or removing a public field changes the printed form, and the other beans' comments say the hidden reference to the enclosing instance stays out because it is not public. A local called declaredFields contradicts those comments and invites a reader to "fix" one call to match the other. That mistake would start printing the enclosing-instance reference. So I rename the local to fields everywhere in this file, and I also update the comment in the nested class whose fields list is empty, which still mentions declaredFields by name.

I could also drop the local and let the ternary call getFields() directly, or have the loop iterate over the local. Either one is a reasonable tidy-up, but it changes the shape of a template that is repeated many times across the beans. I want this step to be a pure rename, so reviewers can check it mechanically. Folding the second getFields() call into the local is better kept as a separate change.

There are no real edge cases, because the rename changes no expression. The zero-length guard still guards against substring(0, -1) when there are no public fields. Only the trailing comma is cut, so the last entry keeps its newline. Since the local and the loop both come from getFields() on the same class, the count checked in the ternary still matches what the loop walks. The same template appears in UploadHeadBean, ShopInfoBean and ShopIndexBean, and their outer and nested toString methods need the same rename so the beans stay consistent. I should also search the project for any other bean that was generated from this pattern and still uses declaredFields.

A test should pin down that the output is byte-for-byte unchanged. For a bean with public fields, toString gives SimpleName[ followed by the name=value entries, each ending in a newline with commas between them, with no comma after the last entry, and then ]. For the nested class with no public fields, it should give SimpleName[] without throwing. The test should also check that nothing from the enclosing instance shows up in a nested bean's output.